Several local variables in the appointment (randevu) screen fragment have names that mislead or say nothing. The green calendar decorator, which marks days where an appointment can be booked, is called `today` even though it has nothing to do with the current date. The chosen lesson-hour item in the hour picker is just `s`. The parse-error text collected while loading free hours is `errormm`. This slows down anyone reading or reviewing the fragment. Give these locals descriptive names. Behaviour must not change: the same decorators, dialog arguments and error dialog as today.

The fragment builds two decorators over `calendarDayList`: one coloured `material_green_300` and one `material_red_300` named `inactive`. Both are added to `calendarViewRandevual`, and then `invalidateDecorators()` is called. The green one is a `RandevuAlDecorator` but is stored as `today`. Read next to `inactive`, that name suggests it highlights the current date, which is wrong. I'll call it `randevuAlDecorator` after its type. It is referenced only in the `addDecorator` call right below, so that is the one other place to update.

In the hour-picker dialog's click handler, `strName` holds the item's text and `s` holds the same `arrayAdapter.getItem(which)!!` item, whose `dersSaatID` is passed to `showNotDialog`. The object is a lesson hour, so `dersSaat` matches both the domain term and the `dersSaatID` field. I'm keeping `strName` as it is. It is already clear enough, and this task is limited to the confusing names. The `!!` stays too. Changing null handling here would go beyond a rename.

In the free-hours callback, `errormm` starts as null and is set in the `ParseException` catch, so one bad date skips only that day. It is checked once, after the loop and after `currentList` is assigned, to decide whether to show the "Hata" dialog. I'm renaming it to `errorMessage` in all four places it appears: the declaration, the catch assignment, the null check and the `showDialog` argument. It has to stay a `var` declared outside the loop, because the accumulate-then-report-once flow depends on that. The Turkish message text stays exactly as it is.

All of these are locals with no visibility outside their lambdas or method, so no other file needs to change. The compiler will catch any reference I miss. Since nothing should change in behaviour, the existing tests, if there are any, are what guard it. The useful checks are that both decorators are still added before `invalidateDecorators()`, that `showNotDialog` still receives the selected item's `dersSaatID` as a string, and that a parse failure still leads to exactly one error dialog after the list is set.